In the touch handler of the video grid in SkyVODFragment, the version guards around the press-alpha effect compare the SDK level against the bare number 11. Nothing says why 11 matters, and lint and other readers cannot easily connect it to the API that needs it. The checks should state the platform release by name, with the touch feedback behaving exactly as it does today.

The touch listener dims a tile to alpha 0.4 on ACTION_DOWN, then restores it to 1 on ACTION_UP and ACTION_CANCEL. Each of the three places guards setAlpha with Build.VERSION.SDK_INT >= 11, because View.setAlpha only exists from Honeycomb on. The literal works, but it hides that reason. Build.VERSION_CODES.HONEYCOMB is the constant for API level 11, so swapping it in keeps the comparison and every branch identical while stating the intent. The return true on down and the click and log submission on up stay untouched.

I could pull the three checks into a small helper, but that adds structure for a purely cosmetic fix, so I keep the inline guards. Other numeric SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look and is outside this edit. Since behaviour does not change, a test only needs to confirm that a press still dims the tile and that release or cancel restores it on API 11 and above.